The call screens never react when a call changes state. The single video call controller, the floating audio layout and the floating-call manager all compare the call's state against literal text such as "IMXCall.CALL_STATE_CONNECTED". That is the name of the SDK constant, not its value, so no branch ever matches. The connected timer never starts, answer/refuse buttons don't hide after connecting, and the floating label never shows elapsed time or "ending". These checks should match the real states the SDK reports, so the UI follows the call through connecting, connected and ended.

In SingleVideoCallUIController, the state listener posts the new state to callViewModel.callState. It then switches on that state and, in the connected branch, starts the fading-edges timer and re-applies audio settings. The observer that sets onIncomingBtnLayout and the other button visibilities compares the state to quoted strings, and so does the TextUtils.equals check near the click handling. Every one of those quoted strings is the constant's name written as text. The SDK hands us values from IMXCall, and those values are probably something like "connected", not the name with its prefix. None of the equality comparisons can ever be true, and the inequality checks are always true. Incoming calls keep their answer buttons after connecting, and the connected branch never runs.

The fix is to refer to the IMXCall constants directly and import org.matrix.androidsdk.call.IMXCall. I could copy the current literal values into our code, but then we'd have to keep them in sync with the SDK by hand. Using the constants keeps one source of truth. The same mistake appears in the Java lambda for CallFloatingAudioLayout, in its switch on CONNECTING, CONNECTED and ENDED. It also appears in the layout's timer tick check and in CallFloatingManager's READY/RINGING set, so I'm fixing them all together. The Java switch needs compile-time constant case labels. IMXCall's fields are probably static final String literals, but I'll confirm that when it compiles. The existing null-state NPE in that switch stays as it is.

A test should feed a mocked call each real IMXCall state. It should check that the connected state starts the timer and hides the incoming buttons. It should check that the ended state hides them, and that READY/RINGING on an incoming video call makes the floating manager's check return true.